The EJB server fills in the Switch with the managers the containers expect, namely the pool manager, resource installer and transaction manager, but it never sets a naming manager. Containers and resources that look up or bind names through the Switch then have none to use. The server should set up naming the same way the application client server does.

In the setup block of EJBServer I get the Switch and give it a PoolManagerImpl, a ResourceInstallerImpl and a J2EETransactionManagerOpt, in that order. The comment says this follows what the application client server does for its container. No naming manager is set, though. Anything that later asks the Switch for its naming manager, such as the data sources and connectors this comment says get their pools and installer here, probably gets nothing back. So naming does not work from within the EJB server.

The fix is to construct a NamingManagerImpl and hand it to the Switch with setNamingManager. I do this first in the block, before the pool manager, so it is in place before anything made after it might look it up. I also add the import and mention naming in the comment. It still needs a look whether NamingManagerImpl's constructor has side effects, for example on the initial context, that clash with naming the server already sets up elsewhere. A test should check that after startup the Switch returns a non-null NamingManagerImpl, and that a resource lookup through it succeeds.